PlayOptions uses vague local and parameter names that hide what each value is. In equals the argument is called obj, and in hashCode and writeToParcel the copy of the player mode field is called num. Reading the class means keeping in mind which field "num" refers to. The goal is to make these names match the values they hold, so that equals, hashCode and the parcel writer read plainly. The same clean-up is happening in neighbouring player and video helpers. Behaviour, equality, hashing and the parcel format must not change at all.

Right now PlayOptions.equals takes a parameter named obj. It returns true on identity and false for anything that isn't a PlayOptions. Otherwise it casts to playOptions and compares playerMode, videoPath, kitToken, deviceId, streamId, channelId, pwd, beginTime, endTime and recordType. hashCode reads this.playerMode into a local called num, then folds every field with multiplier 31, counting nulls as 0. writeToParcel also copies playerMode into num. It writes 0 when that is null, and otherwise writes 1 followed by the int value. Then it continues with videoPath, kitToken and the rest. The code works. The names just don't say anything, and num in particular makes you scroll back to learn it is the player mode.

I'm going to rename rather than restructure. I'll call the equals parameter other and the two locals playerMode, after the field they copy. One option is to drop the local entirely and read this.playerMode directly. I won't do that: the local is a single read of a nullable field, used both for the null check and for the later hashCode or intValue call. I'd rather keep that single-read shape in both methods. Shadowing the field with a same-named local is fine here, because the right-hand side stays explicitly this.playerMode, and the other fields in hashCode are already written as this.videoPath and so on. The long hashCode expression keeps its exact grouping and order; only the leading reference changes. The existing comment about null fields counting as 0, and about keeping equals and hashCode in sync, stays as it is.

The risk lies in edge cases of the rename, not of the logic. I must change every use of num in each method. If one slipped through, the code would fail to compile rather than silently misbehave, so that case is easy to catch. The order of parcel writes must stay exactly as it is, with the presence flag before the value, so that existing parcels and the matching reader still agree. Nothing else in the file needs to change for this. The companion edits in the other helpers are the same kind of naming and constant clean-up and don't depend on this class.

For tests, I'd pin down behaviour that must be unchanged. Two PlayOptions with equal fields, including null playerMode, should compare equal and produce equal hash codes. Changing any single field should break equality. A round trip through a Parcel should preserve a null playerMode and a non-null one alike. That last check guards the flag-then-value order in writeToParcel.